The null guards for late-initialised fields report failures through a project-local helper, runtime.Checks. We want them to use the standard Kotlin runtime intrinsics instead, so uninitialised-property errors match what the Kotlin stdlib raises. This also ends the dependence on a separate checks helper across the codebase.

In PlaybackUpdateTask, the block reads activity.playback and checks it for null. When the field is null it calls Checks.throwUninitialized("playback") and then throws null, so nothing further runs and mediaPlayer is never read from playbackController.player. I want to keep this control flow exactly as it is: the null check, the property name passed as a string, and the trailing "throw null". The only thing that changes is the callee, which becomes Intrinsics.throwUninitializedPropertyAccessException. The import moves from runtime.Checks to kotlin.jvm.internal.Intrinsics.

The same swap is needed in the other files that use Checks. That covers the throwUninitialized guards in ImageLoader, ButtonClickListener, VideoContainerListener, ClickActionListener, SearchResultHandler and TaskDispatcher2. It also covers their areEqual comparisons on device_mode, which should become Intrinsics.areEqual. Once every caller has moved, I still need to check whether the Checks class has any users left. A test should confirm that a null playback field still aborts before any setting changes. It should also confirm the exception message still names "playback".